The documents DAO keeps its own copy of the document SQL: the look-up-then-delete, the PDF and thumbnail byte reads, the two-row insert and the newest-first listing. ContentBody already does the same work over the same database, so two copies can quietly drift, for example in how barcode columns pair up or how format strings map to document types. I want the repository's document calls to go through one implementation, ContentBody's, with the same results for callers: null for an unknown id, the deleted size, insert in one transaction, newest import first.

Today DocumentsDao wraps a SQLiteDatabase and writes every document query itself. removeDocument reads byte_count for the id and returns null without deleting when no row comes back. Otherwise it deletes from documents and returns a DocumentRow. findDocumentBytes and findThumbnailBytes each read one blob or return null. insert writes a documents row and a document_thumbnails row inside one transaction and builds an InsertedDocument. snapshot lists every document ordered by imported_at_epoch_ms DESC, then id DESC. The doc comments already name the ContentBody methods these match, insertDocument and getAllDocuments, so the duplication is known and on record.

The risk is that the two copies stop agreeing. snapshot has some fussy logic. The barcode payload is kept only when the format name resolves to a BarcodeFormat entry, and the format is kept only when a payload exists. The format column maps "png", "webp" and "jpeg" to their types, and anything else becomes Pdf. A fix in one place that misses the other would leave the repository's view of documents out of step with ContentBody's. So I want one body of SQL.

I am making DocumentsDao extend ContentBody over the same database and turning each document method into a one-line call: removeDocument to deleteDocument, findDocumentBytes to getDocumentBytes, findThumbnailBytes to getThumbnailBytes, insert to insertDocument, snapshot to getAllDocuments. The names callers already use stay put, so nothing outside this class has to move. I could instead hold a ContentBody as a field and delegate to it. But the DAO already owns the database handle that ContentBody wants, and subclassing keeps one object over one connection with no second field to build. updateLabel and the scannable-card methods keep using database directly. That works only if ContentBody is open, takes a SQLiteDatabase in its constructor, and doesn't itself declare a member that clashes with the @JvmField database property. I still need to check all three before relying on this.

The return types have to line up exactly. deleteDocument must give back DocumentRow?, and its contract must match what removeDocument promises: null and no delete for an unknown id, and the byte count from before the delete otherwise. getDocumentBytes and getThumbnailBytes must return ByteArray? and give null on a miss. insertDocument must return InsertedDocument and wrap both inserts in one transaction. getAllDocuments must keep the same ordering and the same barcode pairing and format fallback. Where ContentBody's behaviour differs in any of these, it wins once this lands, so I want to read its versions closely rather than assume they match.

Nothing else should need to change. The callers see the same method names and types. I am also updating the header comment to say the document SQL is ContentBody's, so nobody brings back a local copy.

Tests should pin the behaviour callers depend on, through the DAO's names. removeDocument on an unknown id returns null and leaves the document count unchanged. On a known id it returns the stored byte_count and the row is gone. insert followed by snapshot round-trips a request with null width and height and with each barcode case: a payload with a valid format, a payload without a format, and a format without a payload. snapshot orders by import time descending and breaks ties by id descending. findThumbnailBytes returns the inserted thumbnail, and both byte readers return null for an unknown id.